The user and auth holders and the navigation screens now expose their values as Kotlin properties instead of getter methods. The inactive-profile screen still calls the old getters, so it no longer builds. It needs to read the same values the new way and keep working exactly as before: show the same avatar and email, resend the activation mail, and return to login on logout.

Right now ProfileInactivePresenter builds the avatar URL from urlConfig.fileHost and currentUserHolder.getUserId(). It shows and resends authHolder.getEmailInactive(), and on a successful logout it opens the root flow with Screens.getAuthFlowScreen(). Those getter calls are the only break. Callers elsewhere, such as the registration presenter, already assign currentUserHolder.userId and emailInactive as properties, and other presenters read currentUserHolder.userId. So I should use property access here too: userId, emailInactive and Screens.authFlowScreen. Keeping getter shims on the holders would split the style across the codebase, so I'd rather not add them.

Nothing about behaviour should change. The avatar URL keeps the documented form (fileHost X and user 42 give X/new/avatar/user/42/200). The resend still sends the stored inactive email, not the field's text. Logout still replaces the whole flow with the auth flow. One thing to check is that authHolder.emailInactive reads the value registration writes through currentUserHolder.emailInactive, probably the same storage. Tests should pin the exact avatar URL, the email passed to showEmail and to resendActivationEmail, and the newRootFlow target after a successful logout.